The "your dances" screen needs to show only the skins the user has unlocked with gems, plus the grid's header. Today the skins grid is the only list, and it always shows every skin. Without this, users cannot see at a glance what they own.

SkinsFragment builds its RecyclerView by passing modelItemList straight into a DataAdapter, so the grid always contains every item. The owned-only view is really the same grid with fewer items. Duplicating the whole layout and adapter setup in a second fragment would mean two copies to keep in sync. Instead I'll give SkinsFragment a small package-private hook, shown, that the adapter is built from. In SkinsFragment it returns the list unchanged. YourDanceFragment subclasses SkinsFragment and overrides shown to keep only items where isHeader() or isUnlocked() is true.

The header has to be kept explicitly, or the owned grid loses its title row. An edge case is a user with no unlocks: the list should then hold just the header. The filter runs only when the adapter is created, so anything unlocked while the fragment is open probably won't appear until the fragment is rebuilt. That still needs a look. FullSkinDialog already calls setUnlocked(true) and persists the unlock, so the flag the filter reads should be current on the next build.

A test should check that the skins grid's adapter count equals the full list. It should also check that the owned fragment's count is the header plus the unlocked items only.